The closable sheet composable declares its close callback and its three-argument header and body lambdas with project-specific function and unit types. These do not line up with the standard Kotlin types, Function0<Unit> and Function3, that callers and the Compose runtime pass around. The public signature and the slot lambdas should use the standard Kotlin types, so callers can hand in ordinary Kotlin lambdas and the sheet fits the rest of the Compose code.

Today ClosableSheet takes onClickClose as a Function0<UnitValue>. The outer type is already Kotlin's Function0, but it is parameterised with the local UnitValue, so its type argument does not match a Function0<Unit> built elsewhere. The HeaderContent and BodyContent slot classes extend LambdaBase with arity 3 but implement TernaryFunction rather than Kotlin's Function3. Whatever consumes these slots probably expects the standard three-argument function interface. I plan to type the callback as Function0<Unit> and have both slot classes implement Function3. That needs imports for kotlin.Unit and Function3. The neighbouring composables get the same treatment: OrderToolbar, SwimlaneCarousel and the password field move to Unit, Function1, Function3 and MutableState. Keeping the convention uniform beats wrapping or adapting at each call site.

I am deliberately not touching the lambda bodies, which still return UnitValue.INSTANCE. Since the invoke methods return Object this still compiles, but whether anything downstream compares the result against Unit still needs a look. The null check on onClickClose and the changed/default bit packing stay as they are. A test should pin down three things. A plain Kotlin () -> Unit is accepted as onClickClose and fires on close. The header and body slots are accepted wherever a three-argument composable lambda is required. A missing onClickClose still fails its parameter check.